The preference and changelog-dialog APIs carry numbered names: load2, save2 and show3. Callers such as the version-upgrade check, the What's New dialog and the settings screen must use these unclear names. The plain names load, save and show are wanted so the calls read clearly and stay easy to maintain.

In MainActivity, checkVersionUpgrade gets the PrefData singleton and loads it through load2. If the stored last-watched changelog version is lower than the current versionCode, it records the new version and persists it with save2, then calls showWhatsNewDialog. That method opens the changelog with ChangelogDialog.show3. SettingFragment uses the same numbered methods: load2 when its view is created, save2 after the order choice changes, and show3 from its changelog item. The numbers do not say how each method differs from an unsuffixed one, which makes the call sites hard to read.

I am moving every caller to load, save and show, so PrefData and ChangelogDialog have to expose those names. Other files change too, and I still need to check that no other callers of the old names remain. Behavior should stay the same. A test should confirm three things: the preferences load and save through the new names, the What's New dialog appears only when prevVersion is below versionCode, and the saved version persists.